The digit bomb component no longer matches its game controller. The controller now exposes its current state and its create, restart, close and publish event streams under new names, but the component still reads the old ones. As a result the widget neither gets the MC's uid for its click check nor the toasts and bomb effect. The component should go back to behaving as before against the controller's current API, with no change in what users see.

Right now the component reaches into viewModel.controller for five things. On click, it compares infoState.value.mcUid with the current uid to decide between opening DigitBombMcPanel and falling through to the audience panel. In bindViewModel, it collects publishEvent to show the start toast and open the MC panel for the MC. It collects gameStartedEvent and gameShutdownEvent for the started and shutdown toasts, and publishBombEffectEvent to play the bomb effect. The controller's surface has probably been renamed to state, createEvents, restartEvents, closeEvents and publishEvents. The old names no longer resolve.

The fix is a straight rename at each call site with the same wiring: createEvents drives the start toast and the MC auto-open, restartEvents the "started" toast, closeEvents the shutdown toast, publishEvents the bomb effect, and state.value.mcUid the click check. I am deliberately not changing the collection helpers or the null-safe chains. A null view model or state must still fall through to the audience panel, as the comment says, so the comparison shape stays the same. I want to double-check two mappings against the controller. First, that createEvents still emits items carrying mcUid, since the MC check reads it.mcUid. Second, that restartEvents really is the old "game started" signal and not something emitted on a different transition. That second mapping is the least obvious one by name.

A test should pin down four behaviours. The MC, and only the MC, gets the panel on click and on create. Each of the three toasts fires from its matching stream. The publish stream triggers playPublishBombEffect. The view model's own state collection and the visibility logic are unaffected.